The XP progress label in the top control panel stays blank (" ") even when the next level's data exists. For a user below level 80 it should read "current / required", such as "1200 / 1500", so players can see how close they are to levelling up.

Right now `TRTopControlPanel` looks up the next level by formatting `getLevel()+1` as a decimal string and passing that to `levelsInfo.get`. That map is keyed by level number, so a string like "6" probably never matches an integer key. Because `Map.get` takes any `Object`, the compiler does not complain. The lookup just returns null, the `nextLevelBeforeUpgraded != null` branch never runs, and the label keeps its " " default. I'll confirm the key type where `levelsInfo` is declared and filled, but that fits the symptom.

The fix is to pass the integer `getLevel()+1` directly and let it autobox, rather than change how the map is keyed. I'll also correct the comment so it no longer says the keys are decimal strings. The null check and the try/catch stay as they are, so a level with no entry still leaves " ". A test should set up a level-5 user with an entry for level 6 and check that the label shows "current / required". It should also check that a level-80 user gets the XP alone and that a missing entry still gives " ".